The portal logout callback no longer fits how QOSI now exposes its connection state and completion-handler types. The portal-connected flag should be cleared through QOSI's own setter instead of a direct field write, and the callback should accept the non-nullable handler type the rest of the auth flow now uses, so everything builds and behaves consistently.

On a successful logout, DisconnectFromPortalCallback stores the new token with AccessToken.setToken, passes it to QOSI.setAuthToken, and writes QOSI.isConnectedToPortal = false directly. It then deactivates all scenarios before calling onSuccess. The constructor takes IApiCompletionHandler<Any?>. The other auth callbacks and QOSI are moving to IApiCompletionHandler<Any> and IApiCompletionHandler<String>, and QOSI's setters such as setAuthToken and setOsVersion are becoming internal. setOsVersion also saves a preference, so routing the connected flag through a setter probably keeps any side effect like that in one place. A bare field write would skip it.

I change the handler parameter to IApiCompletionHandler<Any> so it matches the other callbacks and whatever builds this one. I also replace the assignment with QOSI.setIsConnectedToPortal(false). The ordering stays the same: token first, then auth token, then flag, then scenario deactivation, then onSuccess. The error branch is untouched. I still need to check the caller that builds this callback for its type. A test should confirm the flag reads false and scenarios are inactive by the time onSuccess fires.